The search and lookup methods in our SQLite helper open cursors with rawQuery and never close them. Each method only closes the database connection before it returns. On Android this causes "cursor finalized without prior close" warnings, and repeated searches can leak native cursor windows until memory runs short. The partial-match fallback in the technical search also overwrites its first cursor without closing it, and the early-return paths skip cleanup too. Every query method should release its cursor on every exit path, with no change to what the searches return.

Each query method in DBHelper follows the same pattern. It gets a database, runs rawQuery, walks the cursor with moveToFirst and a do/while over moveToNext, calls db.close(), and returns. None of them calls cursor.close(). This covers the technical searches that intersect results through intersectionTechnicalSuggestion and rmFconSeqlReplica, the non-technical search that feeds intersectionNonTechnical with three lists, the one-to-one lookups, and the boolean filter check. Closing the database probably releases some resources underneath, but Android still expects each Cursor to be closed explicitly. Leaving them open produces finalizer warnings and holds cursor windows until garbage collection runs.

Two places are worse than the simple end-of-method case. In the exact-then-partial technical search, the code returns early when techContains is not empty. Otherwise it assigns a new rawQuery result to the same cursor variable, so the first cursor becomes unreachable while still open. The boolean method that loops over filter1.split(",") and calls Constants.CONTAINS_SAME_STRING also returns true from inside the loop. That path needs its own cleanup, just as it already closes db.

I could restructure each method with try/finally, which would also cover exceptions. That would reshape many methods that share one style, though. The smallest consistent fix is to put cursor.close() directly before every existing db.close() and before the cursor is reassigned. This matches the existing comment that the connection is closed on the early return as well as at the end. The cursor must be closed before db.close(), and before the reassignment in the fallback, so the order matters. Exceptions thrown mid-iteration would still leak, as they already do for db. I am not fixing that here.

Return values and the intersection logic stay untouched, so results should be identical. A test should run each search and confirm the same lists and booleans come back. It should include the exact-match early return, the partial fallback, and the early true from the filter check. Running repeated searches under StrictMode with detectLeakedClosableObjects enabled should report no leaked cursors. I should also check whether other methods in the file outside these search paths have the same omission.